The installed-order dismantle screen no longer fits the rest of the app. Its service-time picker is built through a builder with unclear short names and one-letter setters that nobody can read or check. Its company preferences come from an older preference-key holder. Its layout declaration and member visibility do not match the current base activity and the helper listeners. The overhaul, work-order and date-dialog screens are moving to the standard pickerview library and the shared app constants for preference keys. This screen should do the same so the module builds as one piece, with the same picker look and behaviour as before.

Today the activity builds its service-time picker with b_2 from da and stores it as j_2 from ha. Every setting is a bare a, b, c, d, e, j, k, m or o call, and the picker's dialog and container come from d() and e(). From the values I can still tell what each call does. There are six true flags for the wheels, dialog mode on, the title "服务时间" at size 18, black title, cancel and wheel text, the submit colour from colorPrimaryDark, the labels "取消" and "确定", the current date as the initial date, the startDate to endDate range, and a content size of 18. Company name and id are read from SharedPrefsHelper through PreferenceHolder.PreferenceKeys. The layout comes from a layoutId property override.

The other screens in this package are being moved to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, and to app.constants.PreferenceKeys. These include InstalledOrderOverhaulActivity, InstalledWorkOrderActivity and SelectDateDialog. If this file keeps the old imports, it becomes the odd one out and probably stops compiling once the old holders go. So I map every one-letter call to its named pickerview setter in the same order and with the same arguments. That gives setTimeSelectChangeListener, setType, isDialog, setTitleText, setTitleSize, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setCancelText, setSubmitText, setDate, setRangDate, setContentTextSize and build. The two accessors become getDialog and getDialogContainerLayout. SelectDateDialog uses the identical chain, which gives me a cross-check for the mapping, including the two c() overloads. The String one is the title and the Int one is the centre text colour. The two d() overloads also differ: the Boolean one is dialog mode and the Int one is content size.

I could wrap the old builder behind a small adapter and leave the call sites alone. The code itself suggests something plainer, though. The overhaul activity already calls the named API directly, so doing the same here keeps the screens consistent and adds no indirection. For the no-op change listener I pass NoOpDateSelectListener.INSTANCE instead of the bare object reference. That form probably fits how the listener is declared on the Java side, and it is worth confirming when I compile. The preference accessors change to getCompanyNameKey and getCompanyIdKey on the new SettingKeys. The layout override becomes getLayoutId(), which is probably how BaseActivity declares it now, since a property override would no longer match.

Several members lose private: the three request codes, timePickerView, submitDismantleOrder and formatDate. The overhaul and work-order activities make the same change, which suggests their listeners live in separate classes that reach back into the activity. DatePickedListener(this) is one example. The request codes keep their values, 0x235, 0x234 and 0x120, and they stay distinct, so onActivityResult still tells the technician, city and contact results apart.

There is one edge case to keep. The dialog customisation only runs when getDialog() returns non-null, and it still force-unwraps the container with !!. With isDialog(true) the container should exist, so I keep that behaviour unchanged. The full-width params, the zero margins and the picker_view_slide_anim window animation stay exactly as they are. formatDate keeps its "yyyy-MM-dd HH:mm:ss" pattern.

A test should pin down the things that could silently drift. The picker should open as a dialog titled "服务时间" whose range is bounded by startDate and endDate. Picking a time should reach DatePickedListener and produce text in the 24-hour format. companyName and companyId should load from the new keys and fill tvCompany. The layout should inflate through getLayoutId. A check that the three request codes are distinct is also cheap and worth having.